The VIP code dialog breaks as soon as a dismiss listener is attached. Its views are released at that moment, so every view reference is null while the dialog is still on screen. Registering a second listener crashes with an IllegalStateException. The dialog should keep its views usable for as long as it is shown, release them only on dismissal, and work again if it is shown a second time. Also, when the trainer has not uploaded a WeChat QR code, the user should see a short message saying so instead of an empty image.

Right now setOnDismissListener passes the listener to super and then calls mUnbinder.unbind() straight away. The existing comment already admits the problem. Unbinding happens at registration, not at dismissal, so vipDialogTeacherCodeRl, vipDialogTeacherCode and the other bound fields are null while the dialog is still alive. A second call throws because the unbinder has already been used. The cause is when the unbind runs, not the binding itself.

I'll wrap the caller's listener in one of my own that unbinds and nulls mUnbinder, then forwards to the caller's listener if it isn't null. Nulling the field makes a repeat dismissal a no-op and fixes the double-registration crash. Dismissing and showing again must still work, so I'll override onStart to bind with ButterKnife.bind(this) when mUnbinder is null. I'm choosing this over just removing the unbind, because the views should still be released once the dialog goes away. One edge case: if a later setOnDismissListener call replaces the wrapper, the earlier listener is lost, which matches normal Dialog behaviour. I still need to check that the constructor's binding and onStart don't bind twice. The null check should cover that.

In the fallback branch, promoterCode becomes "-1,-1,-1,-1" and url was set to split[0], which is "-1". That made TextUtils.isEmpty false, so the code tried to load "-1" as an image. I'll set url to an empty string and show a Toast in the else branch. Tests should cover setting the listener twice without a crash, using the views after registration, and showing, dismissing and showing the dialog again.